The BNOTE420 group class for the two currency-with-account rows and the button refers to shared cache entries under its own local names. These are field keys, row-manager function types, argument-type arrays, the empty action list and the default account row. Sibling group classes in BNOTE510 and BNOTE430 use different names for the same entries, and a few of those names do not match anything the cache actually exposes. This class should reference the shared cache entries under the names the cache defines, so that it builds against the cache and stays consistent with the other groups. Its behaviour must not change.

Right now this group builds its three subnodes and its attribute logic through `Cache.pageFieldKeys`. It uses descriptive member names such as `fieldKeyAmount1`, `fieldKeyAmount2`, `fieldKeyButton`, `connectRowManagerType`, `connectRowManagerArgTypes`, `getAccountsType`, `saldoArgTypes` and `noActions`. It seeds attributes 161 and 171 from `Cache.strings.defaultAccountRow`. The sibling groups reach for the same values under yet other names. The BNOTE510 groups use `currencyFieldKey1`, `rowManagerArgTypes`, `emptyActions` and `Cache.StringConstants.defaultAccountRow`. BNOTE430 Group24 uses `connectToRowManagerType`. One of them already writes `Cache.PageFieldKeys` with a capital P. Each file has drifted to its own alias for what must be the same shared object.

The cause is probably that these names were never the cache's real member names. The cache exposes its entries through `Cache.PageFieldKeys` and `Cache.FieldTable`, with numbered names. Those names are unclear to read, but they are the ones the other groups are moving to. I am switching this class to them too: `fieldKey148`, `fieldKey262` and `fieldKey196` for the subnode keys. For the two external functions I use `tupleType169` and `listType6`. The shared argument types become `typeArr170` and the saldo argument types become `typeArr185`. The empty action list is `exprArr18`, and the default account row is `FieldTable.guidF62E50781`. The code itself suggests a cheaper alternative: add aliases in the cache for every local name each group happens to use. I am rejecting that. It would leave several names pointing at one object, hide the fact that the groups share it, and keep the drift going.

The mapping needs care where one old name covers two uses. `connectRowManagerArgTypes` serves as the argument-type array for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. Both calls take the same two arguments: the row list and the and-not flag built from attributes 24 and 26. So both map to `typeArr170`, matching what the BNOTE510 groups do. The saldo call keeps its own array, `typeArr185`. The two amount fields must keep their distinct keys, in the same order as in the sibling groups. `fieldKey148` goes to the first row list and `fieldKey262` to the second, or their saved values would swap.

Everything else stays as it is. The subnode numbers 156, 166 and 176 remain, and so do the attribute blocks they sit below. The restriction bodies for 159/161 and 169/171 must still be identical to each other, so I change both copies the same way. The initial row list for 161 and 171 still holds exactly one element, so its length stays above 0 from the start, as the comment promises.

The other group classes that referenced these entries need the same renaming. That covers the BNOTE510 Group15 and Group121 classes and BNOTE430 Group24, plus any further groups using the old aliases; I still need to search for the old names. I also need to confirm that `Cache` really declares each numbered member with the type these constructors expect. For example, `exprArr18` has to be an `Expr[]` that `ActionList` accepts, and `listType6` has to be the list type that `GetAccountsOnRowManager` returns.

A test should first pin down that the class compiles against the cache. After construction, the three subnodes should carry the same field-key objects the BNOTE510 group passes for its matching fields. The button handler still needs checking: when `BKFieldConnectToRowManager` reports success, attributes 164, 174 and 171 should be assigned and the amount reset. When it reports failure, nothing should change. On a fresh group, attributes 161 and 171 should each hold a single default row.